The binding classes reach layout and view ids through holders that are scattered and named inconsistently: some use app.databinding.Layout2 and Id, others app.databinding.AppResources.Layout2 and AppResources.Id. All bindings should reference the shared resource-id holders in app.resources instead, so that ids come from one consistent place.

PriceSummaryBinding's static block registers the layout_common_banner_sm10 include at index 0 into slot 1. It also maps tvTotalCount to 2 and tvMinMaxPrice to 3 in viewIds. The layout constant comes from app.databinding.Layout2 and the ids from app.databinding.Id. Other bindings read the same kind of constants from app.databinding.AppResources nested classes. The references drift because no single home is used. I'm moving every binding onto app.resources.ResourceIds2 for layouts and app.resources.ViewIds for view ids.

This file already uses fully qualified names, so I keep that form and add no imports. The other bindings get imports or qualified names, whichever matches their current style. The include indices and the slot numbers 1, 2 and 3 must stay exactly as they are. ViewIds must define tvTotalCount and tvMinMaxPrice, and ResourceIds2 must define layout_common_banner_sm10, with the same values as before. I still need to check for leftover references to the old holders. A test should inflate the binding and confirm the banner include and both TextViews bind to the expected slots.